The focus-and-metering branch of the plugin's task runner casts its request object to a class under the io.flutter.view package with an unclear name, and it reads that object's fields through single-letter names (a, b, c, d). The code is hard to read and easy to break: nothing ties those fields to their meaning, and the casts to List hide type mistakes. The branch should work against the real focus-metering action type from the camera package and use meaningful names for the AF, AE and AWB point lists and the auto-cancel duration. Behaviour should not change.

Case 28 in PluginTaskRunner handles a focus-metering request. It takes the FocusMeteringController, the Completer and an action object. Right now the action is cast to io.flutter.view.H_2. The code reads action.b, action.c and action.d as the AF, AE and AWB point lists, and reads action.a as the auto-cancel duration in milliseconds. It compares that duration against zero and schedules auto-cancel only when the value is positive. The meaning of each letter only shows in how it is used nearby, so a reader has to work backwards from the CONTROL_MAX_REGIONS_* key next to each point list.

I want the branch typed against camera.FocusMeteringAction and its named accessors: meteringPointsAf, meteringPointsAe, meteringPointsAwb and autoCancelDurationInMillis. That means one new import and a changed cast. The (List) casts on the point lists go away, because the fields can be used as List directly. I could have kept the opaque type and only added comments, but that leaves the wrong package in the cast and keeps the coupling to fields named a to d. Switching the type is what makes the names mean something.

The control flow has to stay exactly as it is. The inactive-camera check still fails at once with "Camera is not active." Each MAX_REGIONS value that is null is still treated as 0. The request still fails only when all three rectangle lists are empty. The timeout stays fixed at 5000 ms. The auto-cancel check stays strictly greater than zero. The field mapping must match too: a becomes the duration, b becomes AF, c becomes AE and d becomes AWB. Getting two of them swapped would quietly send AE regions to AF.

Other files also need work. Whoever enqueues task 28 has to pass a FocusMeteringAction, and that class has to expose the four fields with compatible types. The old H_2 class and its users probably need updating or removing, which still needs a look. A test should build an action with distinct AF, AE and AWB points and a known duration. It should then check that each point list reaches meteringRectangles with the matching flag (1, 2, 4). It should also check that auto-cancel is scheduled for a positive duration and skipped for 0 or a negative value.